In the Unreal bridge, the login-dialog and app-status-popup handlers each declare their JSONObject as null outside the try block and assign it inside. This tidy-up narrows each variable to the try block where it is used, with no change in behaviour.

Right now two runOnUiThread Runnables follow the same pattern. The login handler sets jsonObject to null and then assigns new JSONObject(info) inside the try. showAppStatusPopup does the same with jobj and status. The null starting value is never used. Nothing needs either variable once the try ends, so declaring them outside only widens their scope and leaves a dead null assignment behind. I plan to declare and initialise each one in a single statement inside the try.

I should confirm that nothing after the try or inside the catch refers to jsonObject or jobj. The catch handlers seem to only log, which fits the comments saying a parse failure is just logged. If a catch did touch the variable, moving it would break compilation. Behaviour stays the same: a bad info or status string still throws inside the try, and no dialog or popup appears. No tests should need to change; existing parse-failure and happy-path cases should still pass.